The custom intent rows in the settings screen look up their fallback icon and load their app icon through free helper functions in the fragment. That logic should belong to the intent configuration itself, so other screens can reuse it and it can be tested on its own. Row behaviour stays the same.

Today `SettingsFragment` builds each custom intent row by calling `getFallbackIcon(config)` to set a drawable synchronously. It then launches a coroutine that runs `loadAppIcon(config, packageManager)` on `Dispatchers.IO`. Back on the main dispatcher, a null result falls back to `getFallbackIcon(config)` again. Both helpers take the config as their first argument and only read from it, so they fit better as members or extensions on the config type. I am moving them there as a `fallbackIcon` property and a `loadAppIcon(packageManager)` call. That way the row-rendering code no longer needs to know how icons are resolved.

The call sites here stay the same in behaviour. The fallback is still set before the async load. The IO dispatch and the null-to-fallback path are unchanged. I still need to check for other callers of the old free functions and remove or update them, and make sure the import works wherever the new members end up living. A test should pin down that each custom intent row has an icon right away, and that a null app-icon result restores the fallback.